The naming in FileSizeUpdater does not match what it holds. Its local variables are called downloadBoxToUpdate and englishMessage3Final, and its constructor parameter is called i1. This makes the progress-label update hard to follow. The names should describe the label, the display name and the download task, with no change in behaviour.

FileSizeUpdater holds a DownloadTask. When the task has an output stream, it captures task.statusLabel and task.displayName in final locals. It then schedules a Platform.runLater that sets the label text to the name, the current channel size in megabytes and task.contentLength in megabytes, with decoded separators between them. The locals are named downloadBoxToUpdate and englishMessage3Final, which mislead: one is a Label and the other is the task's display name. The constructor parameter i1 says nothing either. I'll rename the locals to label and name and the parameter to task, assigning it through this.task.

Nothing else in the logic changes. The captured finals stay, so the lambda still reads the same values, and the decode calls and their order stay untouched. The related ImportTask renames and the DownloadCallback removal of an unused local are in the same spirit. A test only needs to confirm the label text is built exactly as before.